Dialog listener callbacks in the codebase take a parameter typed as `android.support.v4.app.q`, a name that is unclear to anyone reading or overriding them. They should take the support library's `DialogFragment`, so that listener code reads clearly and matches the dialog type actually passed in.

In `FirstRunHandler`, the governor dialog's anonymous `DialogListenerAdapter` overrides `onNeutralClick(q dialog)`. It calls `super` and then opens help through `HelpshiftHelper.openHelp` with the item's alert link. The import of `android.support.v4.app.q` exists only for that signature. The `q` name is unclear, and the type these callbacks receive is presumably the support `DialogFragment`. I want the signature to say that directly.

The override has to match the base method exactly. If I rename the type only here, the method stops overriding and `@Override` fails to compile. So `DialogListenerAdapter` and every subclass have to switch together: the login, email, follow and comment listeners, the anonymous adapters in the section fragment, and others. Here I swap the import for `DialogFragment` and retype the parameter. The body stays unchanged. What needs pinning down is that the project compiles and that a neutral click still opens help.